The badges fragment no longer compiles against the newer Android SDK and AndroidX libraries the project is moving to. View lookups now come back as nullable, so calls made directly on the results of findViewById (the badge grid, the header and background images, the background layout) are rejected. RecyclerItemClickListener is also used here without an import. The fragment should build again and behave exactly as before: the same grid, tap handling, header, background colour and image, decorations and adapter. If an expected view is missing from the layout, it should fail loudly rather than silently.

Right now `PTBadgeFragment` finds its views with `requireView().findViewById<...>(...)` and uses the result directly. It adds the item touch listener to `R.id.badgeView`, gives it a `GridLayoutManager` with three spans, loads the header into `hdrImageView` and the background into `bgimageView`, and sets the colour on `bgLayout`. When the collection arrives, it adds a `BadgeListItemDecoration` only if the grid has no adapter yet, and then assigns the new adapter. Every one of these places treats the lookup as non-null. That was fine while `findViewById` returned a platform type. Against the newer SDK annotations it returns `T?`, so each receiver call and each `Target.Into(...)` argument no longer type-checks. The same break probably appears in other fragments, activities and adapters in the project, along with `onAttach(Context?)` overrides that now have to take a non-null `Context`. Those need the same treatment, or the build will still fail elsewhere.

The file also refers to `RecyclerItemClickListener` with no import. It has to be imported explicitly from `com.pelvalia.thuzicore.ui`. I should check that its constructor still takes the activity and an `OnItemClickListener` whose `onItemClick` has the signature `(View?, Int, Float, Float)`.

For the nullability I'll use `!!` on each lookup and not `?.`. These ids are all in this fragment's own layout, so a null means the layout and the code have drifted apart. A safe call would hide that, for example by quietly skipping the adapter assignment and leaving an empty grid. An explicit `!!` crashes at the exact line with a clear cause, and it matches how the neighbouring files are being fixed. I could collapse the repeated `findViewById<RecyclerView>(R.id.badgeView)` calls into one local, since `rv` already exists at the top. I'll still keep the structure as it is so this stays a pure compile fix with no behaviour change. The `render` lambda runs later and would capture `rv` across the view's lifetime, and that is a separate question.

There is one edge case to think about. The fetch result may be delivered after the view is gone. `requireView()` already throws in that case, before `!!` is ever reached, so the new assertions don't add a failure mode that wasn't there. The header, `bgColor` and `bg` branches still run only when their fields are non-null. The decoration is still added only when the adapter is null, which keeps repeated renders from stacking up spacing.

A test should inflate the fragment with `data.eventId` and `data.badgeId` arguments and feed it a `PTBadgeCollection`. It should check that the grid ends up with the adapter and exactly one item decoration after two renders, and that the background colour is applied when `bgColor` is set. It should also check that a tap still reaches the click handler through `RecyclerItemClickListener`.